The generated CREATE POLICY script has two problems. It is offered for PostgreSQL 9.3 and 9.4, which have no row-level security policies, so the script fails on those servers. The FOR clause also depends on the JVM's default locale, so under some locales it can come out malformed.

Right now `canCreate()` returns `supportedSince(Version.of(9, 3))`, and its comment says the same 9.3 boundary. CREATE POLICY came in with PostgreSQL 9.5, so for 9.3 and 9.4 we emit a statement those servers reject. The fix is to raise the threshold to 9.5 and update the comment to match. I'm not adding an extra version guard inside the script body, because the capability check is where version gating already happens. The existing check for version 10 and up around the `as permissive/restrictive` clause stays as it is.

The FOR clause lowercases `operationType.name` using `Locale.getDefault()`. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name like INSERT comes out with a character that breaks the keyword. SQL keywords need to be locale-independent, so `Locale.ROOT` is the right choice. Tests should cover three things: creation is unsupported at 9.4 and supported at 9.5, and the generated `for insert` text is correct when the default locale is set to tr-TR.